Resource lookups across the SDK are split between several overlapping helpers: some screens use one from the `helper` package and others use a separate utility class, each with its own method names. The floating-window tips bubble is one of the screens that still goes through the older layout helper. We want every UI class, this bubble included, to resolve layouts, view ids and drawables through one shared resource helper. That leaves one place to maintain and one naming scheme. The bubble must look and behave exactly as it does now.

TipsPopWindow resolves everything by name through LayoutResourceHelper. initView inflates "pd_floatwindows_pop" with getLayoutId, passing the activity, and finds "pop_textView" with getId. The position switch chooses one of four bubble drawables with getDrawableId: left-down, left-up, right-down and right-up, and falls back to left-down. Positions 0 and 1 shift layoutParams.x right by the window width. Positions 2 and 3 call measureWidth and shift left by measuredWidth.

The problem is duplication, not behaviour. PDFloatWebActivity, PDLoadingDialogFragment and PDSDKAutoLoginFragment are moving off LayoutResourceHelper and ResourcesUtil onto com.obvanix.pd.util.ResourceHelper in the same pass. If this class is left behind, the old helper stays alive only for it. I could keep LayoutResourceHelper as a thin wrapper that forwards to the new class, but that keeps two entry points and two naming styles, which is exactly what we are removing. So I point the import at ResourceHelper and rename the calls.

The call shapes need care. Here getLayoutId takes the activity as a second argument, but the loading dialog calls a one-argument getLayoutId. ResourceHelper therefore probably needs both overloads, and I need to confirm the two-argument form resolves against the same package as before. getDrawableId and getId keep their names and single string argument. The switch logic, the x offsets and the measureWidth calls stay as they are; only the class that does the lookups changes. Whether LayoutResourceHelper can be deleted afterwards depends on whether anything else still imports it, which still needs a look.

A test should show for each position 0 through 3, and for an out-of-range value, that the bubble gets the expected drawable and the expected x offset. It should also show that initView inflates the pop layout and finds a non-null TextView for pop_textView. A lookup that returns 0 for a misspelled or unresolved name is the failure to catch.